Several test classes count list rows by casting a view to ListView and calling getAdapter().getCount() inline. A helper for this exists, but only inside one test class, so the others repeat the cast. Row counting should be a shared helper that all app tests can use, matching the existing row and tap helpers.

In FacebookTest, the friends search test looks up R.id.friends_list, casts it to ListView, and keeps it in a local variable. It reads the adapter count after each search: 1 for "EMMA", then 3 after the field is cleared. ServerJobsTest does the same inline for main_list and outgoing_list. PushTest already has a static rows(Activity, int) helper that does exactly this cast and count, but it is declared only in that class. I am moving rows into the AppTest base class, next to row and tap, and deleting the copy in PushTest.

The helper looks the list up again on every call. That is fine, because the old local variable pointed to the same view and the adapter count was read fresh each time. Each call site swaps to rows(...) with the same expected numbers. The ListView imports become unused in ServerJobsTest and PushTest and should go. FacebookTest probably keeps its import only if other code in it still uses ListView, which I still need to check. The assertions themselves stay the same, so these tests should pass as before.